Fragments queue network requests through RequestManager under several different method names. This file uses addRequestClearingCache for refreshes and addRequest for normal loads. Other screens use refreshRequest, enqueue, addToRequestQueueWithRefresh or addRefreshRequest for the same two cases. The request-queueing calls should be unified under one name, so callers read alike and the manager exposes a single consistent entry point.

In BiayaListFragment both the initial load and the "more" pagination build a Request<JSONArray> and set a RetryPolicy of 10000 ms, 10 retries and a 1.0 multiplier. When refreshRequested is true, they call addRequestClearingCache with the cache key and URL. Otherwise they call addRequest with just the key. Other fragments reach the same behaviour through differently named methods, and the names do not match from screen to screen. The plan is to collapse everything into addToRequestQueue with two overloads: a three-argument form (request, key, url) for refreshes and a two-argument form (request, key) for normal loads. The argument count, not the method name, then tells a refresh apart from a normal load.

Here I only change the method names. The refreshRequested branch, the retry policy, and setting SessionFlags.advanceFeeListLoaded to "Y" at queue time all stay as they are. I keep the if/else and do not fold it into one call, because the two paths pass different arguments. RequestManager still needs a look: the three-argument overload must keep whatever cache-clearing addRequestClearingCache did. A test should check that a refresh still skips stale cached data and that a normal load still uses the cache.